The code refers to kotlinx.serialization's Json under the alias JsonCodec, and to JsonElement under the alias JsonValue. These extra names hide which library type is really meant and make the code harder to read. Everything should use the real type names, and the aliases should go away.

In this factory, only the Javadoc and one comment still say JsonCodec. The code already casts the provider's value to Json, and Json is already imported. So here I only fix the wording: the class comment says the Json from the provider is handed to a new WeblateApiErrorMapper on each get. The note about the cast should also say Json. It still fails at get time, not at create, if the provider holds something else. Behaviour stays the same, since JsonCodec was just an alias for Json.

The real work is elsewhere. I delete the JsonCodec and JsonValue typealiases and change the decode extension to take Json as its receiver. Every place that used an alias needs to switch over: the ErrorMapper constructors, BrokerSelectionStore, the Java writers and tag inputs, and probably some I haven't found yet. Java files that lose the alias need an import of kotlinx.serialization.json.Json, or JsonElement where JsonValue was used. A clean compile is the main check. A test could also confirm that the factory still builds a mapper from a provided Json.